DispatchFunctionTest builds its fake connection from the opaque type s5b and its nested Statement, and checks the shutdown state through qqa.ShutDown. These names don't say what they are. The test should use readable names for the SQLite connection and the recomposer state, with behaviour unchanged.

The test fakes a connection as an anonymous s5b whose x1 returns an s5b.Statement. That fake records bound parameters through w, steps through the rows with o1, and sets a closed flag. A later case asserts that state.u.value equals qqa.ShutDown after DispatchFunction(state, cause, 14) is invoked. Elsewhere in the project, StatementFunctions.columnIndexOrThrow, StorageWriter.x and DispatchFunction's branches are moving to descriptive types: SqliteConnection with a nested Statement, and RecomposerState with ShutDown. The test has to follow, or it will reference types that no longer match.

Method names like x1, w and o1 stay on the interface, so only the type names in the anonymous object and the enum reference change. The fake's row counting and null handling, and the assertions on suppressed exceptions and state.e, stay as they are. The test should keep pinning down that behaviour and that the final state is ShutDown. Any other test still using s5b or qqa probably needs the same rename.